The contract list sent to the trade page carries only a fixed handful of fields. Any other field the server includes for a contract is dropped before the page sees it, so the contract pages cannot read keys beyond that set. They need the server's full contract record, with the existing keys still filled in as before.

Right now the trade fragment builds each entry of the JSONArray from a fresh JSONObject. It sets id, contractName, symbol, showName, base, quote, marginCoin, multiplier, pricePrecision and side from the Contract bean's fields, and sort from the list index. Anything else in the server's contract payload is lost, because getBeanList maps only the fields the bean declares. I plan to keep the raw record on each Contract when the public data agent parses the "contracts" array. Then the fragment can start from that record and write the same keys onto it. This seems better than adding a bean field for every new key, which would mean touching the bean again each time the pages need something new.

I have some edge cases to watch. Pairing records by index assumes getBeanList keeps the server's order. If data.data is null or has no contracts array, record stays the empty default, and the output falls back to today's shape. Our put calls override server keys that share the same names. Because put changes the stored record in place, every refresh writes onto the bean's own object. That is probably harmless, but worth a look. A test should pin down two things: an extra server field reaches the list, and id, sort and side still carry our values.